GridsManager exposes its two action-queue lists under cryptic, underscore-prefixed names that need lint suppressions. The names give no hint of what the lists hold, which makes the queue logic and the crash reports hard to follow. The lists should be renamed to say what they mean, and every caller should be updated.

Inside GridsManager, queueAction adds a random-prefixed id to _gl_pendingIds when an action is queued. It appends the id to _gridUpdateTs each time the action is attempted, and it removes the id from _gl_pendingIds once the action finishes. A waiting loop treats the grids as settled only when the last entry in _gridUpdateTs is "". The names say none of this, and both lists carry @Suppress annotations. I'll rename them to pendingActionIds and startedActionIds. That matches their roles and lets me drop the suppressions. I'm keeping them as public ArrayLists rather than wrapping them, so the behaviour and the synchronized blocks stay exactly as they are.

Several callers read these lists directly and need the same rename. In this file, GridNotFoundCallback puts the pending list into both error Properties objects under "grids_container_queue". The key strings stay the same so existing report data still lines up. The other callers are saveResultCoroutine's wait loop and, in the two test kits, the awaitQueue helpers plus the code that records the starting size of _gridUpdateTs before calling them. GalleryTestKit's AssertionError message should use the new names too. A full build should catch any caller I miss. The existing queue-await tests should pass unchanged, since only names move.